The first NBA finals MVP question method is named as if it were an NHL question, unlike its numbered siblings. It should be named consistently with the other NBA finals MVP questions, so readers aren't misled about which league the question covers.

In QuestionDao, the question list is built by calling question_Nhl_finals_mvp_1 followed by question_Nba_finals_mvp_2, _3 and _4. The first method's body calls getSingle_Nba_finals_mvp, so it belongs with the NBA questions, yet its name says Nhl. It also shuffles listNhl_finals_mvp and uses an Nhl_finals_mvp type. Those names are unclear too, but renaming them would reach into other code, probably the model class and the list field, so I'm not doing that here. I'm only fixing the method name.

The method is private, so the only caller to update should be the ret.add call in the list-building method. I'll still search the class for any other reference before renaming. Behavior stays the same: the same question is added first in the same order. A test needs only to confirm that the returned list still has the first finals MVP question at the head, in the same position.